The wellness fragments (breed, happiness, health and dental questions) bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down, for example in a ViewPager, the fragment keeps holding stale view references. That risks leaks and touching dead views. Each fragment should drop its view bindings when its view is destroyed.

Right now BreedWellnessFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields keep pointing at the inflated views after the view hierarchy goes away. A Fragment can outlive its view, which is common with ViewPager-hosted pages like these, so the old views and their context stay reachable. The sibling fragments (HappinessWellnessFragment, HappinessQuestionFragment3/4, HealthQuestionFragment2/3, DentalQuestionFragment2) have the same pattern, so I'll fix them all the same way.

ButterKnife's own answer is to keep the returned Unbinder and call unbind() in onDestroyView. Nulling the fields by hand would be more code and could miss some. I'll null-guard the unbinder and clear it after unbinding, so a second onDestroyView, or one without a bind, does nothing. A rebind in a later onCreateView just stores a fresh unbinder. Any callback that touches bound fields after the view is destroyed probably needs a look. A test should recreate a fragment's view and confirm the bound fields are null between destroy and recreate.